The transfer screen still imports CustomAppBarLayoutBehavior and RecyclerViewTabMediator from the old weurofantasy view package, even though it otherwise uses uclfantasy packages. Those view helpers should come from the uclfantasy package, so the screen keeps building as the package migration continues.

This file still imports CustomAppBarLayoutBehavior and RecyclerViewTabMediator from com.bradara.calmetra.weurofantasy.framework.view. Its neighbouring imports, such as PlayerViewTextFormatter and the transfer UI classes, already come from com.bradara.calmetra.uclfantasy. The view classes are probably moving into com.bradara.calmetra.uclfantasy.framework.view as part of the wider rename. The team screen is getting the same fix for AppBarStateChangeListener, CustomAppBarLayoutBehavior, HorizontallyListenableScrollView and OnPageChangeListener. If the old package goes away, these imports stop resolving. The fix is to point both imports at the uclfantasy package and leave the usage sites alone.

Other imports in this file, like transInOutPlayerComparator, stay on weurofantasy. The team screen keeps doOnStateChanged on weurofantasy too. Those may move separately, so I leave them for now. I still need to check that both classes really exist under the uclfantasy package with the same API. A compile of the module and a quick look at the app bar collapse and tab syncing on this screen would confirm nothing changed in behaviour.